Every screen posts to its own hard-coded API address. The addresses differ between screens, so user-name updates, suggestions, registration and the order screens may not all reach the same backend. Switching environments means editing every file. All requests should go to one configurable backend endpoint.

Right now UserNameActivity's save request calls finalHttp.post with a literal server.do URL. SuggestionActivity and NextActivity each carry their own literal too, and so do the order activities and fragments. These literals point at several different hosts, and some use http while others use https. The request parameters are the same shape everywhere except NextActivity: userId, token, and so on. So the scattered URLs are drift, not intent. One screen can silently talk to a different backend than another.

I want a single constant, HOST, in the existing com.bravoto.wanpai.util.UrlCollect class. I'll probably need to confirm HOST holds the full server.do path. In each call site I'll import UrlCollect and pass UrlCollect.HOST. I won't add a per-screen base-URL parameter, because nothing needs per-screen variation. Params and callbacks stay untouched. I also need to search for remaining literals in the files not yet covered. A test should check that every outgoing post goes to UrlCollect.HOST.